When the CL logging library asks SdkPlatform to reInit, the contexts are rebuilt from the application Context held by the media client's ContextProvider. The games SDK keeps its own application holder. Logging should get its Context from that holder, so reInit no longer relies on the media-client service singleton.

SdkPlatform.reInit gets no Context from the library. Today it calls ContextProvider.getInstance().getContext() and passes the result to LoggingSetup.addContexts, which rebuilds every logging context. The SDK already has com.netflix.games.AppHolder, and the crash reporter is being moved over to it as well. So reInit should read AppHolder.INSTANCE.getContext(). That keeps logging on the same application Context as the rest of the SDK instead of on a second singleton that needs its own setup. I am not adding a Context parameter or caching one in SdkPlatform. The library's interface decides the shape of reInit, and the holder is already the source of truth.

The comment needs to name AppHolder instead of ContextProvider. One edge case still needs a look: if reInit runs before AppHolder has a Context, addContexts could get null. I should check how AppHolder behaves in that case. A test should call reInit after AppHolder is set up and check that LoggingSetup.addContexts receives that same Context.